The names of two locals in StartSessionActivity misdescribe what they hold. The variable holding the result of the selected-Bluetooth-name lookup suggests a connected device, though it is only the name of the device the user selected. The EditText variable in the patient-info prefill loop is a bare two-letter abbreviation. Both should read clearly, and runtime behaviour must stay exactly the same.

Before the session starts, the code calls SpyderHelper.getSelectedBluetoothName and stores the result in connectedBluetoothDevice. The nearby comment says a null name means no device is selected, and in that case the error_device_not_connected dialog appears. The variable holds a name, not a device, and it reflects a selection, not a confirmed connection. So I am renaming it to selectedDeviceName to match the getter and the comment. Further down, the loop over patient-info entries picks one of binding.patientInfoEt, ageEt, genderEt or durationEt by index i from 0 to 3. It fills that field only when entryName trimmed is not empty. The holder there is called et, and editText reads more plainly.

This is a pure local rename. Both variables are method-scoped, so nothing outside these blocks can refer to them. The null check, the index choices, the emptiness test and the setText call all stay the same. I could also rename the dialog string or restructure the index chain into a switch, but that goes beyond clarity and risks changing behaviour. I'll leave both alone. Existing behaviour is all a test needs to cover. With no device selected, the error dialog must still block the session. Non-empty entry names must still fill the matching fields, and blank ones must leave them untouched.